The team matching screen gets its device performance score from the older utils.DeviceUtils helper. It should use DeviceInfo2's score instead, so the screen relies on a single device-info source and no longer depends on utils.DeviceUtils.

In TeamMatchingFragment, performanceLevel comes from DeviceUtils.getDeviceScore(). That value feeds the weak-device check that drops the start animation and shows the static background at once. The comment there says the check fires on a low-performance flag, a nonzero score under 300, or at most 2 GB of memory, and that a score of 0 does not count as weak. I only need to change the source of the score to DeviceInfo2.getDeviceScore(). The thresholds and the rest of the check stay as they are, and I drop the utils.DeviceUtils import once it is no longer used.

The risk is in meaning, not syntax. DeviceInfo2's score has to be on the same scale, and it must return 0 when the score is unknown. If it does not, the under-300 rule and the zero exemption will misclassify devices, so I need to read its implementation. I also need to confirm DeviceInfo2 resolves in this file with no new import, probably because it is already imported or sits in the same package. A test should pin the boundaries: a score of 0 is not weak, 299 is weak, and 300 is not.